Composable lambda classes such as ConfirmationContentRecomposer declare their modifier field and constructor parameter with the unclear type androidx.compose.ui.h. They should use the readable Compose Modifier type instead, so the code is easier to read and matches how Compose is normally written.

ConfirmationContentRecomposer keeps a modifier field next to transfer, counterpartTransfer, the show flags and the callbacks. Both the field and the matching constructor parameter are typed as androidx.compose.ui.h. That name tells a reader nothing. The same type shows up in many sibling classes: TransactionSectionContent, ThematicGridContent, DepositFormLambda, ExchangeSectionLambda, ConfirmationScreenRecomposer and others. So this is one rename across the codebase, not a fix local to this class.

I'll change the type to androidx.compose.ui.Modifier in both places and keep the fully qualified style this file already uses. Adding an import would be a second kind of edit. Every class has to change together, or constructor calls and the composable functions they invoke stop agreeing on the type. Casts such as the one in DharmaRecoveryRouteContent also need updating. Callers that build these objects probably need a look too. A compile of the whole module is the real check. Beyond that, a test could build the class with a Modifier and confirm it is passed through unchanged.